The protocol command classes give their opcode as a plain decimal number, such as 108 for the 6C command, so it is hard to check against the hex-named protocol table. Their debug logging also passes a bare 0 as the log level, and a reader cannot tell what that means. The opcodes should read in hex, matching the class names, and the log calls should state their level by name. The bytes sent on the wire and the logging behaviour must not change.

In CMD6C_ControlIRDeviceMode, Command is 108. That is 0x6C, but only after converting it by hand. The class name and its doc comment both say 6C, so the literal should be 0x6C. The neighbouring commands have the same problem. CMD54 uses 84 and CMD60 uses 96, so they become 0x54 and 0x60. The server commands above 0x7F are stored as negative values like -1 or -38, with a comment explaining the hex. Those become (byte) 0xFF and similar, and the comment is no longer needed. The cast is required because a byte is signed. The constant value stays the same in every case, so anything that compares against Command or writes it into a frame behaves exactly as before. A test can assert that each Command equals its old decimal value.

Both getBytes and the parse path call LogUtil.debug(0) and LogUtil.log(..., 0). I want to replace the 0 with LogUtil.LOG_LEVEL_INFO. For logging to stay the same, that constant has to equal 0, and I still need to check that in LogUtil. Only the level argument changes. The message text and the JSON handling stay the same. The same edit goes into each command class, including CMDFF, CMDDA, CMDDE and CMDE2, plus any other commands that still use decimal opcodes or a level of 0.